The multi-purpose callback class `e` does not compile in Kotlin, because it names the generic types `Action1` and `SettableFuture` without type arguments. The permission requester and the library callback tests depend on this class, so it must compile without changing how any tag behaves.

Today `e` implements `Action1` and declares `execute(service, future: SettableFuture)` with raw types. Its tag-0 branch also casts `b` to a raw `Action1`. Kotlin has no raw types, so all three places are errors. A single `e` class serves many callers, and `a` selects the behaviour. `call` receives values of unrelated types and casts them per tag; tag 0, for example, casts to `PermissionResult?`. For that reason I give every argument as `Any?` rather than a specific type. A narrow argument such as `Action1<PermissionResult?>` would fit the permission path and break the others. `Action1<Any?>` still satisfies a subscribe that expects an action over `PermissionResult`. Both the override of `execute` and its future likely have to match whatever the service interface declares, so that needs a check. The cast to `Action1<Any?>` is unchecked. That is acceptable here because the caller passes an `Action1<PermissionResult?>`, and `call` only ever hands it a `PermissionResult?`.

Nothing else in the dispatch changes. The tests should confirm a few things. A granted result and then a denied result must reach the caller's action in that order. The camera provider completer must still complete. The health requests must still complete their futures.